The book view holders still take a `GoodsActionListener`. That is a goods-oriented callback type left in the book portal. Book screens should use a book-specific action listener type instead, so the holder constructors describe what they actually handle and stay consistent with the rest of the book listener package.

`BookGridViewHolder` extends `SmallBannerViewHolder`, fixes its two boolean flags at false, and passes every other argument straight through. One of those arguments is typed as `GoodsActionListener`. The sibling `BookListViewHolder`, built on `BigBannerViewHolder`, accepts the same type. `BookGridViewHolder` already takes `BookActionListener`, `BookDataListener` and `BookCategoryNavigator`, so the goods type is the odd one out. I am switching the parameter type to `BookActionListener2` in both holders and updating the imports. I am not folding it into the existing `BookActionListener`, because that one is already a separate constructor parameter with its own role. I am leaving the parameter name `goodsActionListener` alone to keep the change narrow.

Since the holders only forward the argument, the banner base classes have to accept the new type as well. So do whatever adapters or activities construct these holders and implement the old interface. I still need to check those callers. A test should confirm that a `BookActionListener2` passed to `BookGridViewHolder` reaches the `SmallBannerViewHolder` superclass, and that the flags stay false.